Logging calls in the log-upload code reach `LoggerProxy` in two different ways. Some classes go through `LoggerProxy.instance` and others through `LoggerProxy.getInstance()`, and every call has to fetch the singleton before it can log anything. That mix makes the upload and filter classes inconsistent and noisy to read. It also couples each caller to how the proxy happens to expose its instance.

The wanted result is one short form, where callers log directly as `LoggerProxy.i/d/w/e(tag, message)`. Tags, message text and the exception passed to error logs must stay exactly as they are.

Today `FentaNexTask` logs through `LoggerProxy.instance.i/w/d/e`. Its filters `LogFileNameFilter` and `LogFileTimeFilter` do the same. `LogUploader`, `FeedbackFileFilter` and `XLogFileFilter` use `LoggerProxy.getInstance()` instead. Both forms look up one shared proxy and then call a level method on it with a tag (`tag2` or `getTag2()`) and a message. The behaviour is the same either way. The split is only about how the singleton is reached, and because the two forms are mixed, each file ends up written a little differently.

I could settle on one of the two existing accessors, for example rewrite every `getInstance()` as `instance`. That still leaves each caller reaching through the singleton and depending on how it is published. I would rather have `LoggerProxy` expose `i`, `d`, `w` and `e` itself and have callers use those. Every call site then becomes `LoggerProxy.i(...)`, the lookup stays inside the proxy, and later changes to how the proxy holds its delegate do not touch the callers. The proxy itself must change to provide these entry points. That probably means an object or companion-level functions, with `@JvmStatic` if any Java code calls it. I still need to check whether any Java callers exist.

The call sites need care in a few places. The error call in `parseExtendFileList` passes the exception as a third argument, so the direct `e` has to keep a `(tag, message, Throwable)` form. The multi-line `d` calls that log the upload response must keep their message text word for word. Tags must be unchanged: `tag2` in `FentaNexTask` and the filters, `getTag2()` in `LogUploader` and its filters. Filter results and return values are not affected. Only the logging receiver changes. After the edit I will search the project for any remaining `LoggerProxy.instance` or `LoggerProxy.getInstance()` so that no caller is left on an accessor that may no longer exist.

A test should pin down that each direct call reaches the same underlying logger at the right level, with the tag and message unchanged. It should also check that `e` still forwards the throwable. A compile-level check that no old accessor use remains would catch any call sites that were missed.